Calling getProxyHost or getProxyPort while another thread clears or replaces the current proxy can sometimes crash with a NullPointerException instead of returning a value. Both getters should never throw here. They should return the proxy's host and port, or null and 0 when no proxy is enabled.

Right now each getter calls isProxyEnable() and then reads the static currentProxy field a second time to get the host or port. That check probably tests currentProxy for null and whether its host is set. Because the field is read twice, another thread can set it to null between the check and the use. The getter then dereferences null, or reads a different proxy from the one it just checked. Putting a lock around the pair would work, but it adds contention to a simple getter. It is enough to read currentProxy once into a local, test that local for null and isHostSet(), and return its host or port.

The fallbacks stay the same: null for the host and 0 for the port. isProxyEnable itself can stay as it is. I still need to check whether currentProxy is declared volatile, so a reader sees the latest value. A test should clear and reassign the proxy repeatedly from one thread while another calls both getters. It should confirm that neither getter ever throws, and that they return null and 0 when nothing is set.